Many Robolectric database tests repeat the same four-line setup: building a container, installing its locator in ContainerHolder, configuring ContainerStarter with the application and schema byte 19, then casting out the root scope. This copy-paste drifts easily. Every test should get its wired root scope or database from one shared place.

Right now SeriesStoreTest's open() creates a ContainerBuilder, assigns its locator to ContainerHolder.locator, and runs ContainerStarter with RuntimeEnvironment.getApplication() and (byte) 19. It then casts the registry's rootScope to ServiceScope before resolving OwnTVDatabase and DataSource. SearchRepositoryTest, DownloadDaoTest, ChannelDaoImplTest, AppSettingsTest, SourceCategoryDaoTest, SourceRepositoryTest and SchemaRepairKtTest carry the same block. Any change to how the container starts would have to be made in every one of them.

I'll have each test ask ImportTestSupport for either root or db. It probably already does this wiring, including setting ContainerHolder.locator, but I need to confirm that before relying on it. A static helper method would also work, but using the existing support object keeps a single setup path. In this file, RuntimeEnvironment is no longer referenced, so its import goes. SearchRepositoryTest still passes the application to searchRepository, so it keeps that import. The tests' behaviour should stay the same. The check is that the suites still pass and that teardown still closes db.